The OTP verification screen's base fragment overrides methods named `f0` and `r0` and calls helpers such as `K()`, `M()`, `U()` and `Q()` and a type `w`. Nobody can tell from these names which lifecycle steps or objects they mean. The view-setup and post-view-setup logic should be recognisable as the standard fragment lifecycle callbacks, using the standard accessors for context, activity, resources and the view lifecycle owner. This makes the screen readable and maintainable, and it makes clear that the framework is what drives inflation, observer registration and the text watcher setup.

Today `BaseOtpVerificationFragment` does all its inflation in a method called `f0`. That method binds the layout, starts `SmsReaderClient`, registers observers on `otpResponse` and `errorMessage`, wires the error-text click, and fills `messageText` from `walletNo`. A second method, `r0(Bundle, View)`, attaches the pin text watcher. Both carry `@Override`, but their names and `r0`'s parameter order don't match the documented `onCreateView` and `onViewCreated(View, Bundle)`. The accessors `K()`, `M()`, `U()`, `Q()` and the local type `w` are similarly unclear. From their use they are probably the activity, context, view lifecycle owner and resources. I want the code to use the real lifecycle names so it is obvious which callbacks the framework invokes.

I'll rename `f0` to `onCreateView` and `r0` to `onViewCreated`, putting `View` first and `Bundle` second. The calls become `getContext()`, `getActivity()`, `getViewLifecycleOwner()` and `getResources()`, and the import of `w` becomes `FragmentActivity`. I could keep the unclear names and add comments explaining them, but that leaves the mismatch with the documented signatures in place. It also does nothing for subclasses that have to override these hooks.

Those subclasses must change in lockstep. `ScLoginVerificationFragment` overrides both methods and calls `super.f0` and `super.r0`. It needs to become `onCreateView` and `onViewCreated` with the new parameter order, or its overrides will stop matching. Its own uses of `K()`, `M()` and `U()` should switch too. Sibling fragments such as `SClogInFragment` and `ScForgotPinWalletInputFragment` use the same patterns and should be converted the same way. In `SClogInFragment`, the direct `n0 = true` in its resume hook should become a `super.onResume()` call. The other unclear members `binding.q`, `binding.f` and the LiveData `.f(...)` calls are outside this task, and I'll leave them alone.

There are a few edge cases. The `substring(0, 11)` on `walletNo` still throws for shorter values; I'm not changing that behaviour, only its surroundings. `getActivity()` inside the error-text click listener runs later than view creation, so it relies on the fragment still being attached when tapped. This is the same assumption as before. A test should launch `ScLoginVerificationFragment` and check several things: the view inflates, `messageText` shows the first eleven characters of the wallet number, and OTP responses start the countdown. After the view is destroyed, the `otpResponse` and `errorMessage` observers should no longer fire. The pin entry's text watcher should be active once the view is created.